Three screen tests (my tasks, apps, news) each repeat the same failed load-more check: end the session, trigger load-more, wait for the spinner to stop and the expired-identity toast to appear, then sign in again. I want this in one shared place so every list tests failure the same way and gets its session back without a fresh sign-in.

Right now the my-task test calls endSession, then autoLoadMore on the SmartRefreshLayout. It waits with AppRun.idleUntil until the state is RefreshState.None and "身份信息已过期，请重新登录" shows up in toasts(). Then it calls signIn("T2001") and looks up the srl again before the next autoLoadMore. The apps and news tests do nearly the same thing with signIn(). Three copies will drift apart. Signing in again also probably gives a new session rather than the one the screen was already using, so the page that is fetched again runs under a different session than the rest of the test.

I'm putting a helper, failLoadMore(srl), on AppTest in the shared test file. It keeps the row that endSession returns and runs the load-more. It asserts that the spinner ends with the toast, then adds that same row back to the backend's sessions table. The add is inside synchronized(AppRun.backend) because the backend is probably also touched off the main thread. Whether endSession returns the removed row still needs a check. After this, the my-task test no longer needs signIn, the second findViewById, the RefreshState import or the toasts import. The tests should still prove that the failed page is asked for again: after the helper, one more load-more must bring the list to the next size (22, 63 and 17), with the expected last item for my tasks and news.